The sign-in screen's contract between presenter and view uses names that say the opposite of what the methods do. "hideLoading" actually shows the loading dialog. "showEmpty" dismisses it. "onSignInFailed" performs a re-sign request. "showError" sets the days-left text. "showDialog" loads the background images. The two month-card checks are called "requestAward" and "requestSalesBook". Anyone reading or changing this flow is misled about what is shown and when.

The method and parameter names should describe the real behaviour: re-signing, the loading state, the resume texts, background images, and the month-card checks. No behaviour should change.

The presenter's `onSignInResult` path pushes data into `SignInContract.View2`, but the calls read like generic UI helpers. When a refresh is needed, `signInBean.resume` goes through `showToast`, and the activity implements that by setting `resumeTv`. `resignResume` goes through `showMessage`. `setupAwards` calls `setSignInDays(scrollPos)`, which scrolls the recycler view to a week row. The days-left string is passed to `showError`, which writes `surplusDayTv`. The top and bottom background image URLs go to `showDialog`. None of these is a toast, dialog or error, so the names hide what the screen is doing.

The re-sign flow is worse. `onSignInFailed(id)` is not a failure callback. It fires `getTaskApi().resign(id)` combined with the sales-book request. It starts by calling `view.hideLoading()`, which in the activity shows the loading dialog. Both the success and failure callbacks then call `view.showEmpty()`, which dismisses it. The contract's javadoc repeats the confusion by saying onSignInResult and onSignInFailed deliver the outcome. `requestAward` and `requestSalesBook` both just call `myCard()`. They differ only in which view callback receives the result. The activity picks between them based on `isReSignable()` versus `isResignableFuture()`.

I'll rename everything to match behaviour:
- `resign` for the request, with `showResignLoading` and `hideResignLoading` around it.
- `showResume`, `showResignResume`, `scrollToWeek`, `showDaysLeft` and `showBackgroundImages` for the display calls.
- `checkMonthCardForResign` with `onMonthCardForResign`, and `checkMonthCardForFutureResign` with `onMonthCardForFutureResign`, for the two card checks.

The two `myCard` methods are near-duplicates, so I could fold them into one with a flag. I'm keeping them separate. The view already branches on which award case triggered the check, and the separate callbacks keep that routing explicit. Merging them would change structure, not just naming. I'm also deliberately not touching the logic itself.

Parameter names in the contract need the same care. `showSalesBook(int position, ...)` becomes `mcoupons`. `showList(List monthCardList)` becomes `awardGroups`, since the presenter passes the award groups split into weeks of 7. `showDialog(String title, String content)` takes image URLs, so its parameters become topImgUrl and bottomImgUrl. The Presenter javadoc should say that onSignInResult delivers the sign-in data and resign re-signs a missed day. Comments inside the presenter that mention the old names need updating too. That covers the note that the scroll is skipped for the first week, and the comment in the first card check that refers to its sibling and its callback.

Every implementer and caller must move in lockstep. The activity's click handler calls the two card checks. Its `onMonthCardForResign` implementation calls `presenter.resign(awardId)` when `state` is 1. All the overridden view methods must be renamed with unchanged bodies. Other implementations of `View2` or `Presenter`, such as test doubles or another screen, probably need the same renames, and I still need to search for them. Because these are Java interfaces with `@Override`, the compiler will flag anything missed.

A presenter test with a mocked view should pin the unchanged behaviour under the new names:
- With `needRefresh`, `onSignInResult` calls `showResume` and `setupAwards`. `showResignResume` is called regardless.
- `scrollToWeek` is not called when `scrollPos` is 0.
- `resign` shows the loading state first, then hides it on both success and failure. On success it hides loading before the null check.
- Each card check forwards the bean on success, and forwards null on failure while intercepting the error.